The provider's null guard on the injector calls a `Preconditions` method whose name is an unclear single character (`Ι`). That makes the non-null contract hard to read and search for. It should use the same clearly named non-null check as the other provider factories, with the same failure message.

Right now `provideInjectorFrom` passes the result of `module.provideInjector(...)` through `Preconditions.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says the value is checked against null with that message, but the method name doesn't say that. Sibling factories use the same unclear name, and at least one, the cancellation options factory, uses `requireNonNull` instead. So the project is inconsistent and hard to grep. I'm standardizing on `Preconditions.checkNotNull`, the conventional name for this check, and applying it across all these factories rather than keeping `Ι` or adopting `requireNonNull`.

The behaviour should stay the same. A non-null value is returned unchanged, and a null from the module should fail with the identical message. I still need to confirm that `Preconditions` actually declares `checkNotNull(T, String)` with those semantics, and that no remaining call sites use `Ι`. A test should pin down two things: a non-null injector passes through as the same instance, and a null module result throws with exactly that message.